The export-first dialog fragment casts the results of DataBindingUtil.inflate and ViewModelProvider.get to their types explicitly. Those calls are generic, so the casts are noise. They should go, matching cleanup in the other dialogs and the preview activity, with behaviour unchanged.

In onCreateView, ExportFirstDialogFragment casts the result of androidx.databinding.DataBindingUtil.inflate to DialogExportFirstBinding before storing it in twoTextBinding. Later it casts ViewModelProvider.get(ExportViewModel.class) to ExportViewModel before assigning this.viewModel. Both methods are generic. inflate infers its return type from the assignment target, and get returns the type of the Class argument. So the casts do nothing at runtime and only clutter the code. The same pattern is being cleared out of CreateStoryDialog, ExportSecondDialogFragment and PreviewActivity, and I want this file to match.

The fix is simply to drop the two casts. I keep the explicit local variable type on twoTextBinding because the compiler needs it to infer inflate's type parameter. Everything else stays as it is: the null checks on the binding, the RuntimeException when the binding is null, and the uninitialized viewModelFactory check. A compile is the real test. If inference fails, the build will say so, and no behaviour change is expected.